SecurityUtils still depends on a set of one-off helper types from the UserApi era for its interfaces, null checks, array conversion, marker objects and empty-string checks. That keeps the class tied to code we want to retire and makes it unusable where the real OkHttp DNS and RxJava function interfaces are expected. It should work directly against the standard types those helpers mirror: OkHttp's DNS interface, RxJava's function interface, Kotlin's runtime checks, and Android's text utilities. Shared state should live in CommonUtils. Behaviour, including the exact error messages, must not change.

Right now SecurityUtils implements provider.TokenProvider together with two local interfaces, Mapper and ValueMapper. Its lookup(String) runs its checks through ParamChecks and turns the InetAddress array into a list with AddressArrays.toList. Its two marker constants are NamedMarker instances. It caches the reflective ActivityThread.currentApplication Method in UserApi.methodCache, and writeLog uses UserApi.isEmpty to decide whether logFileName and logPrefix are set. Each of these is a thin duplicate of something the project already has on its classpath, and the rest of the codebase is moving off UserApi toward CommonUtils and TextUtils, as LogRecord and the UI callers are doing.

The fix is to swap each helper for the type it imitates. ValueMapper becomes okhttp3.Dns, which fits because lookup already has the Dns shape: it takes a hostname, returns a List and throws UnknownHostException. Mapper becomes io.reactivex.rxjava3.functions.Function. I still need to confirm that the class's existing mapping method matches Function.apply, including its declared exception, before relying on that. The NamedMarker constants become kotlinx.coroutines.internal.Symbol, built from the same "RESUME_TOKEN" and "CONDITION_FALSE" strings. The ParamChecks calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and AddressArrays.toList becomes ArraysKt.toList. I prefer this over keeping adapters or re-pointing the old helpers at new internals. Adapters would leave two parallel APIs alive, and the goal is for SecurityUtils to be usable wherever a real Dns or Function is expected.

The argument order is where I have to be careful. ParamChecks.prefixed took the value first and the prefix second, while Intrinsics.stringPlus takes the prefix first. The messages "Broken system behaviour for dns lookup of " followed by the hostname and "Unexpected hex digit: " followed by the character must come out exactly as before, so I'll flip the arguments at both call sites. The checkNotNullExpressionValue call sits inside the try that catches NullPointerException and rethrows it as UnknownHostException. If that check ever fires with a NullPointerException, it ends up wrapped the same way a failure inside getAllByName would. That is probably fine, but it is worth knowing. The hostname parameter check stays outside the try, so a null hostname surfaces directly.

For writeLog, TextUtils.isEmpty treats both null and zero length as empty. I should check that UserApi.isEmpty behaved the same, or logging could start or stop for a null logPrefix or logFileName. The methodCache field moves to CommonUtils. I need to make sure that field exists there, is static and non-final, and that nothing else still reads UserApi.methodCache, otherwise the cache splits in two and the reflection runs twice.

Other files have to follow. Every remaining UserApi import needs a replacement: createApiService and the hashing helper go to CommonUtils, and the empty checks go to TextUtils. Anything that held SecurityUtils as a Mapper or ValueMapper, for example an OkHttp client builder or an Rx chain, has to accept it as Dns or Function instead. The kotlin-stdlib, kotlinx-coroutines and rxjava3 dependencies have to be present at compile time for this module.

Tests should cover several points. lookup on a resolvable name returns a non-empty list of InetAddress. A null hostname throws before any resolution happens. The hex parser's error message for a bad character reads exactly "Unexpected hex digit: " followed by that character. The two marker constants stay distinct objects. writeLog does nothing when either logFileName or logPrefix is null or empty. The cached currentApplication Method is reused on the second call.